Several tests pass a bare 0 as the mode argument to Android storage calls, such as opening the seeded database in JumpAndHelpersTest. A reader has to know that 0 means private mode. The tests should name the mode so the intent is clear, with no change in behaviour.

In the JumpAndHelpersTest setup, the host activity opens or creates the package-named database with a literal 0 for the mode. It then creates the Employee table and seeds rows. The value is correct, since 0 is what Context.MODE_PRIVATE stands for. The problem is only that the number says nothing to someone reading the test. Other tests in the project do the same thing, for example the SharedPreferences call in WalletPayTest. Those are being tidied in the same pass, so this file should match them.

I will swap the literal for Context.MODE_PRIVATE. This is a rename of intent only, so the open call, the schema and the seeded data behave exactly as before. I still need to check that this file imports android.content.Context and add the import if it doesn't. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.